Songs started from the Music library are hard to manage once the user leaves the playback screen. Today, going back from playback to a screen with an expandable sheet shows only the close button when the sheet is expanded. Nothing there shows that audio is still playing, and nothing there controls it. While the audio panel holds a queue, that sheet should show a mini player for the audio session's current song. It should show the song's title, a menu with play/pause, and a close button that stops playback and clears the queue. Without it, the user has to reopen the player just to see what is playing or to stop it.

Right now `BodyContent` keeps only the `ExpandableState`. When the sheet is Expanded it draws `ActionsContent`, and that is all it does. It receives a `PanelState` in its constructor but throws it away. So whether or not the audio panel has a queue, the sheet draws nothing about the session. When the user goes back from `PlaybackActivity` to the main screen, the song keeps playing with no visible trace.

I plan to keep the panel and read the current player from `PlaybackSessionState` in the root `DependencyScope`. I will render the mini player only when the panel is non-null, a player exists, and the panel's flow list is non-empty. I want to reuse `ScreenContentLambda` rather than build a new row, because it already draws the mini player as its case 2. I only have to give it a `qk5` wrapping the player, a `PlayingTrack` built from the panel's saved title and the current item's URI, a Music library `StorageItem`, and a remembered boolean state for the menu. For the title I take `panel.controls.title` instead of the item's metadata, because the saved title exists before playback starts. If the title is null, the track is null. If the current item is null, the URI is null. The remembered menu state has to go through the composer's slot, stored on first pass so it survives recomposition. The queued and not-queued branches go into their own groups, 1 and 2, so the slot layout stays consistent when the queue empties.

Closing from the mini player should stop playback and empty the player's items. I still need to check that `ScreenContentLambda`'s close path really does that when it is given this `qk5`.

The existing test hands a queue straight to `PlayerSupport.startPlayback` and checks indexes. I will rewrite it to go through the real path. It registers three audio rows (Alpha, Bravo, Charlie with descending `date_added`), grants `READ_MEDIA_AUDIO`, and sets up `MainActivity`. It then taps "Music library" and then "Bravo", and opens the started `PlaybackActivity`. It asserts by title, not index, so next gives Charlie and previous gives Bravo. It keeps the seek, pause and one-minute sleep checks. Then it taps back and finds "close" on the main screen. It checks that the close button's grandparent node contains "Bravo", that clicking it succeeds, and that `player.items` ends up empty.